The quarterly price trend collector only accepts a flow typed exactly as an `ApiResult` of `Any`, so it cannot be attached to result flows that carry a concrete payload type. It should work with those flows and keep forwarding loading, error and success to the fragment as it does today.

Today `QuarterlyPriceTrendCollector` implements `FlowCollector<ApiResult<Any>>`. Loading does nothing, a failure calls `observeQuarterlyPriceTrendResponse(null)`, and a success casts `result.data` to `QuarterlyPriceTrendResponse?`. Flows that carry a concrete type, such as an `ApiResult` of a specific response, probably do not type-check against that collector, because `ApiResult` is likely invariant in its payload. I want the collector to accept whatever the flow emits. I am widening it to `FlowCollector<Any>` rather than adding variance to `ApiResult`, which would reach into every user of that type. With an `Any` subject, the success branch has to test `is ApiSuccess<*>`. The existing cast already does the real type check.

The edge cases stay as they are. A wrong payload still throws `ClassCastException`, and an error still looks the same as a null success. An emission that is not an `ApiResult` now matches no branch and is silently ignored. The sibling collectors (average rent, building detail, matched property, transaction detail, project information) need the same widening. Tests should pin down four things: loading leaves the view unchanged, an error forwards null, a success forwards its data, and a mismatched payload throws.